The InfoListAdapter constructor uses the cryptic parameter names `cxt` and `l`, which make the code harder to read and maintain. It is part of a small readability cleanup. The names should be clear and descriptive, and behaviour must stay exactly the same.

Today the InfoListAdapter constructor takes `Context cxt` and `InfoItem.InfoItemListener l`. It builds its LayoutInflater from `cxt` and assigns `l` to the password InfoItem's listener. A lone `l` is easy to misread as the digit 1, and `cxt` is an unusual abbreviation. I am renaming them to `context` and `listener`. Both names are used only inside the constructor, so only the two usages there need updating. Callers pass arguments by position, so no other code should need to change. The parts of the file I haven't inspected probably don't refer to these parameters, but a quick look will confirm it.

Other files get similar small tidy-ups, such as the misspelled `filed` in MyApplication. I am deliberately not touching the other constructor logic, including the use of `MyApplication.appContext` for strings instead of the passed-in context. Changing that would alter behaviour, and this cleanup is meant to be purely cosmetic. No new test is needed. Existing behaviour, meaning the inflater source and the password item's listener, simply has to compile and behave the same way.